The Repos store splash screen refers to the subscription-check worker, but that class is now `SubscriptionCheckScheduler`, so the screen no longer builds against the services package. The fix should keep the screen's existing subscription-check calls working against the scheduler. Its billing operator and product-list handler should also become reachable from outside the fragment, so tests can drive the billing flow as on the BuPos screen.

Today `ServiceMarketSplashFragmentRepos` imports `SubscriptionCheckWorker` from the cloud services package. The class it needs is `SubscriptionCheckScheduler`, which has a static `get()` and is gaining a `get(context)` overload. I could rename every reference in the fragment, but an import alias keeps the body untouched and the change small. The BuPos fragment takes the same route under its own alias. I still need to check each call site in this fragment: anything it calls through the old name has to exist on the scheduler with a matching signature, or the alias only moves the compile error.

I also make `billingOperator` and `handler` non-private, matching BuPos. That lets a test swap in a fake `BillingOperator` and post product lists straight to the handler, without going through Play Billing. `billingOperator` is lateinit, so a test has to set it before anything reads it, or it throws. The handler runs on the main looper and calls `requireContext`, which throws if the fragment is detached when the message arrives. It also reads the list under the key "serializableObj", so a test should post a `BillingProductSerializable` under exactly that key to an attached fragment and check that the grid fills. A second test can check that the subscription-check path still resolves to the scheduler.